The bid entry screen in AddNewPerson has several misleading names that make it hard to maintain. A BidCommon field shadows the BidCommon type, so totalPower calls look static but actually go through an instance. The selected-row fields are called "Type" even though they hold adapter row indexes. In enableConfirmationButton, a flag named "confirm" actually means an error was found. The time-parsing locals have meaningless names. I want these renamed so each name says what it holds. Nothing the screen does should change.

Right now the activity declares a field `BidCommon BidCommon=new BidCommon()`. Its comment admits that the variable obscures the type of the same name, so every `BidCommon.totalPower(...)` call resolves through the field. A reader who sees `BidCommon.totalPower(filledbidlists)` naturally assumes a static method call. If the field were ever removed, or totalPower became static, the meaning would quietly shift. Renaming the field to `bidCommon` makes each call site plainly an instance call and lets me drop the apologetic comment. There are four call sites: the buy and sell totals in the setup path, and the two guarded totals in the result-handling path. All of them need the new name.

The fields `selectedBuyType` and `selectedSellType` are assigned `i` and `j`, which are the adapter positions where the tapped payment matches. They are row indexes, not types, so `selectedBuyRow` and `selectedSellRow` fit better. I still need to search the rest of the file for reads of these fields. If any exist, they must be renamed too or compilation breaks. Since they are package-private, I should probably also check whether anything else in the package touches them. My guess is that nothing does, because nothing else changes alongside this.

In enableConfirmationButton, the local `confirm` is set to true whenever a bid in either list has a non-empty error string. The doc comment has to explain that "confirm here means an error was found". The name is effectively inverted relative to the button behaviour: the button is enabled when `confirm` is false. Calling it `hasError` lets the code explain itself. The comment then only needs to state that null lists count as error-free, which stays true because both loops are guarded by null checks. I am deliberately not restructuring the two `if` blocks into a single `setEnabled(!hasError)`. That would be equivalent, but I want this pass to be a pure rename with no logic changes to review.

In the JSON parsing of yesterdayBidDetailList, `tempfrm`, `tempfrom`, `tempto` and `tempmto` hold the values of the keys "fromHr", "fromMin", "toHr" and "toMin". Naming the locals after the keys (`fromHr`, `fromMin`, `toHr`, `toMin`) removes the near-collision between `tempfrm` and `tempfrom`. The concatenation into `frm` and `to` stays exactly the same: parts joined with ":" and no padding, as the existing comment says. I need to confirm that no other local in that loop scope already uses these names.

Edge cases are mostly about not changing behaviour by accident. The two totals in the result path must stay wrapped in their null guards, so an absent list still keeps its previous total. The different "0 MWh" and "0.0 MWh" fallbacks noted in the comments are out of scope and stay as they are. The `row` default of 0 when no adapter item matches also stays.

This is a rename with no behaviour change, so a test should pin down the observable outputs rather than the names. Given a buy list containing one bid with a non-empty error, enableConfirmationButton must disable BidSubmit. With all errors empty, or with both lists null, it must enable BidSubmit. A JSON detail with fromHr "09" and fromMin "15" should still produce "09:15". The total-power strings should come out the same as before for one-element and two-element results from totalPower.